The screens with pull-to-refresh and load-more talk to the refresh layout through cryptic one-letter members like l(), i(), h(), v() and the field c0. In practice nobody can tell which call ends a refresh, which ends a load-more and which sets a listener. I want those calls to read by meaning across the app, with no change in behaviour, so the paging logic can be maintained.

In HomeNewGameFragment the response handler ends the indicator by branching on the tag. "NEW_GAME_LOADMORE" calls i() and "NEW_GAME_REFRESH" calls l(). The JSONException path does the same, except its else branch calls l() for any other tag. The failure path calls h() behind a null check. initView assigns the fragment to c0 and passes it to v(). Going by where each call sits, l() ends a refresh, i() ends a load-more, h() closes whichever is open, c0 holds the refresh listener and v() registers the load-more listener. RebateNoticeActivity also uses n() and k() in its empty-page branches, so those are probably the no-more-data variants. I'll rename them to finishRefresh, finishLoadMore, closeHeaderOrFooter, refreshListener, setOnLoadMoreListener, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData.

I'm keeping the public field assignment as it is and not adding a setter. That keeps the edit a pure rename and leaves the branch structure, tags and null checks exactly as they are. Every caller has to move in the same step: RebateNoticeActivity, EarnDetailActivity, InvitateListActivity, H5Fragment, TodayOpenClothesBtActivity, GiftAvailableFragment, and probably more. Any caller left on the old names won't compile, and the build will list them. The comment in GiftAvailableFragment that names v() also needs updating. A useful check is that refresh, load-more and failure still stop the right indicator, and that an empty first page in the rebate list still shows the no-more-data state.